The news list screen calls its libraries through single-letter method names such as Icepick.b, ImageLoader.a().a, the image-options builder's .a/.c chain, popup.a() and grid_view.a(). These names probably do not match what the libraries publish, so the screen likely fails to build against the real dependencies, and nobody can tell what each call does without tracing overloads. I want the screen to call those APIs by their proper names, with the same behaviour: state kept across recreation, the same thumbnail loading options, the same four-item sort menu, and the list jumping back to the top after a reload.

Right now the fragment's onCreate and onSaveInstanceState hand the bundle to Icepick.b and Icepick.a. The cell adapter builds a DisplayImageOptions through a chain of .a(dummy), .a(Bitmap.Config.RGB_565), .c(true), .a(true), .a() and loads each thumbnail with ImageLoader.a().a(url, view, options). The reload path calls grid_view.a() after notifyDataSetChanged. The sort button builds a PopupMenu through popup.a().add(...), attaches the listener with popup.a(listener), and opens it with popup.b(). The intent is mostly clear from context and comments, but the names themselves are unclear and probably do not resolve against the libraries the project depends on.

The fix is to spell out each call by its real name while keeping the behaviour the same. The overloaded .a calls are the risky part, so I resolve each one by its argument type and its position. Icepick.b runs in onCreate with savedInstanceState, so it is restoreInstanceState, and Icepick.a runs in onSaveInstanceState, so it is saveInstanceState. In the builder, .a with a Drawable is showImageOnLoading and .a with a Bitmap.Config is bitmapConfig. The trailing no-arg .a() is build. That leaves the two boolean setters: .c(true) becomes cacheOnDisk and .a(true) becomes resetViewBeforeLoading. I check those against the other fragments that use the same builder. TopFragment has the identical chain plus .b(drawable) as showImageForEmptyUri. ProfileFragment has .b(false) as cacheInMemory, so .c is consistently the disk flag and .a(boolean) the reset flag. ImageLoader.a() is getInstance and the three-argument .a is displayImage. On PopupMenu, the no-arg a() returns the Menu, so it is getMenu. The listener overload is setOnMenuItemClickListener, and b() is show.

I considered a small adapter layer that keeps the short names and forwards to the real methods, because that would leave this file untouched. I am rejecting it. It would keep the code as hard to read as it is now and add a class that exists only to preserve meaningless names. It would also have to be kept in step across every fragment that uses the same libraries. Calling the published API directly matches what the other fragments are moving to.

grid_view.a() is different because the grid view is probably a project class rather than a library one. Given the comment about the list being reloaded, resetToTop is the name I want. That method needs a look in the grid view class to confirm it exists under that name and does the same scroll-to-top it does today. If it does not, the rename has to happen there too.

A few edge cases stay as they are, and I will keep them that way. The fav category still hides the sort menu. The listener still maps ids 0 to 3 to data types and leaves type null for anything else. The options object is still built once outside getView and shared by every cell. The Japanese menu labels and the order arguments to add() stay exactly as they are.

A build against the real dependencies is the first check. Beyond that, a test should pin down three things. The selected category must survive fragment recreation through the saved bundle. Each cell must get its thumbnail through the singleton loader with RGB_565, disk caching and reset-before-loading, with the loading stamp shown first. The etc button must open a menu with four items whose clicks select the matching sort type. After a reload, the grid should be back at its first row.